The launcher fields and helpers in the document-submit and upload-confirm fragments have misleading names. The launcher that asks for camera permission is called a file picker (pickFileLauncher2, filePickerLauncher, registerPickFileLauncher), and the launcher that opens the system "save PDF" dialog is called takePictureLauncher2. Rename them so each name says what the launcher does. Behaviour must stay exactly the same.

In OssDocSubmitSituationFragment, pickFileLauncher2 is registered through registerPickFileLauncher. The doc comment on its wrapper in OssUpConfirmFragment calls it the camera permission request. The handlers only use it when getUpCameraFlag() is set, to ask for permission before opening the picker. takePictureLauncher2 is used only by PdfDownloadTask to launch a create-document intent of type application/pdf. Both names point readers the wrong way, and OssUpConfirmFragment.filePickerLauncher has the same problem. I rename the base helper to registerCameraPermissionLauncher and the fields to permissionLauncher and savePdfLauncher. For consistency, the up-confirm wrapper becomes registerPermissionLauncher. The dialog handler's null check already uses the string "permissionLauncher", so the new name also matches that.

This is a pure rename. Registration order, callback codes and launcher types all stay the same. Every caller has to follow, including the Java handlers that use the generated getters (getPickFileLauncher2 becomes getPermissionLauncher), HomeFragment, PdfDownloadTask and the up-confirm actions and click handlers. Other callers probably exist, so I still need to search the project for the old names. No new test logic is needed. A build check, plus a check that the permission flow and the PDF save flow still launch, covers it.